The sword fight does not play right. The player's attack swings in place, so it probably does not reach a guard standing a short step away. The guard's set-back after a hit is driven both by its animation and by its own code, so its recoil is wrong. The attack should lunge forward and still strike at frame 4, and the guard should be pushed back correctly.

In the animation tables, the player's attack p[19] is a plain repeat of seven frames from image 168 with no movement, although the comment says it strikes at frame 4. To make it lunge, I set field 5 to 1 on frames 1 through 4. I read that field as a per-frame forward step, but I still need to check how the player code reads it. This keeps the strike at frame 4 and only adds the approach up to and including it. The chaser's set-back c[8] has a horizontal step of -1 baked into its frames. Chaser also moves itself with moveBy(-1, 0) when prevState is 8, so the two movements stack. I drop the step in the data to 0 and let the code do the push alone. Its distance tests look mirrored for the facing, so those comparisons against Game.player.posX ± 32 flip.

A fight test should place the player at x 738 with the guard at 768, the pit just behind it, and the guard held idle. It should check that each ATTACK push takes one health point, that the guard is disabled at zero, and that the target is then cleared. LevelEndTest's level-null check probably needs to wait for the state instead of asserting it right away.